Our Robolectric UI tests each reach the "take the latest toast" and "tap a view" helpers through a different route. Some tests use unqualified `toast()` and `tap()`. Others import `takeToast` from `LoginSteps` or `LiveSteps`, use `HomeSteps.takeToast()` and `HomeSteps.elapse()`, or import `Player.toast`. All of these do the same job, so it is hard to tell which one a new test should use, and they can drift apart over time. I want every test to use the shared host helpers on `AppHost` for toasts, taps and elapsing time, so one behaviour is defined in one place.

This feedback test class calls bare `tap(...)` and `toast()`. They have no qualifier and no import, so they probably resolve to members inherited from `AppTest`. The `AppTest` base is still imported and still extended here. Across the suite the same three actions have several homes: `LoginSteps.takeToast`, `LiveSteps.takeToast`, `HomeSteps.takeToast`, `HomeSteps.elapse`, `Player.toast`, and the base-class `toast`/`tap`. The problem is not a wrong result in any single test. It is that the same helper has several copies, and each copy can settle the looper or clear the shadow toast in its own slightly different way.

I am moving everything onto `AppHost`. It already owns `settle()`, `top`, `find`, `popup` and `backend`, so it is the natural single host for the UI driver. In this file I import `AppHost.takeToast` so assertions still read briefly, for example "assertEquals(\"请选择反馈类型\", takeToast())". For taps I write `AppHost.tap(...)` fully qualified. I could also import `tap` directly. I won't do that because `LoginSteps` exports its own `tap`, and the login test still imports it. Writing `AppHost.tap` explicitly keeps it obvious which tap a reader is looking at. It also avoids a silent clash if a steps helper ever comes into this file.

The rename from `toast` to `takeToast` is deliberate. The name says the call consumes the toast, so a later `assertNull(takeToast())` in the player test means "nothing new since the last take". I have to check that `AppHost.takeToast` really does reset state the way the old helpers did. Otherwise the feedback test could fail in the wrong place. It first asserts the network-failure text, then later asserts "请选择反馈类型", and a stale toast carried over would break that second check. The cache test also waits on `ShadowToast.getLatestToast() != null` before taking the toast. That only works if `takeToast` reads the same shadow latest toast.

The other call sites have to move together with this file. In the opening-course test, `HomeSteps.takeToast` and `HomeSteps.elapse` become `AppHost.takeToast` and `AppHost.elapse`. The player, phone/password, cache/logout, message, live and login tests switch their imports to `AppHost.takeToast`. After that, the old definitions in the steps objects and in `AppTest` should probably be deleted so that no test can quietly keep using them. The compiler will then point out any call site I missed.

No production behaviour changes, so the existing assertions are the check. Every toast text, every `state.feedbacks` size check, and every `FeedbackListActivity` returned by `settle()` after tapping `tvHistory` should still pass unchanged. If a test that takes a toast twice in a row starts seeing an unexpected null or a stale message, that points to a difference in the consume semantics of the shared helper, and I would fix that in `AppHost` itself.